Tapping the album entries on the Himalayan fragment before the album data has loaded (or when fewer than three albums came back) is unsafe and can crash. The background handler threads also keep running after the view is gone. Clicks should do nothing until enough data exists, and the threads should stop when the view is destroyed.

Right now onClick switches on the view id and handles every tile, whether or not albumList is filled in. Only the category_ranking button launches an activity that doesn't depend on that list. The other entries probably read albumList by position, so a null list or one shorter than three entries can throw. I'll add an early return in onClick for any id other than category_ranking when albumList is null or has fewer than 3 items. That's simpler than guarding each case separately, and ranking still works while loading. The exact indices each case reads still need a check against that bound.

The fragment also creates typeHandler, hotHandler and bannerHandler on their own loopers, and nothing ends those loopers. onStop only shuts down the scheduler. I'll override onDestroyView and call getLooper().quit() on each handler, so the threads end along with the view rather than holding the fragment in memory. This assumes all three handlers are always created before onDestroyView runs. If any can be null at that point, I need to add a null check. Tests should confirm three things: a click on a non-ranking tile with an empty or short list does nothing, ranking still opens its screen, and the handler threads end after the view is destroyed.